When generating a freight order from a farming record, if the selected vehicle sets only one of its units (for example, a weight unit but no volume unit), the missing unit is not taken from the vehicle type or the client defaults. Generation then fails with a "not found" error. Each unit the vehicle lacks should be filled in on its own, first from the vehicle type and then from the client defaults.

Right now the code reads the weight and volume UOMs from the vehicle. It goes to MDDVehicleType only when both come back unset, and it goes to defaultWeightUomId/defaultVolumeUomId only when both are still unset. A vehicle with just Weight_UOM_ID therefore keeps volumeUomId at zero through both fallbacks. The later check then throws for the missing unit. The comment even says this differs from createOrder. So the fix is to treat each unit separately: enter each fallback when either unit is missing, and inside it overwrite only the unit that is still unset. A unit the vehicle does give must win over the type's value. I keep the two-stage order (vehicle, then type, then defaults) and the final per-unit checks that throw when a unit is still missing. I update the comment so it no longer mentions the both-missing rule.

Edge case: the vehicle type is now loaded even when the vehicle is missing only one unit. If getVehicleTypeId() is unset, the type's UOMs probably come back as zero, and the defaults then cover them. A test should use a vehicle with only a weight UOM and a type with both. It should run the process and check that the freight line's Volume_UOM_ID comes from the type.